The skeleton loading screen no longer compiles against the current design-system API. PieSkeleton's parameters and the spacing token names have been renamed. The skeleton code needs updating to the new names so the module builds again and the loading placeholder looks and behaves as before.

The skeleton composable calls PieSkeleton with isAnimating, style and shape. Two spacers in addSkeletonItems use JetThemeValues.spacings.xLarge. The design-system library has probably renamed these to visible, color, variant and extraLarge. The same pass renames widthMode to width and contentBox to icon in the address screen's buttons. This is a mechanical migration, so I map each argument by name and keep the values: true, ButtonStyle.Strong, the shape parameter and the same padding. I don't add wrappers or aliases, because the old names are gone and keeping both would only hide the drift.

One thing needs a look before I rely on it. Renaming isAnimating to visible may change meaning, not just the name. I should check in the library that visible = true still gives the animated placeholder. extraLarge should be the same dimension as xLarge, and I'd confirm that too. A screenshot test of the skeleton list should show identical spacing and styling before and after.